The notes list screen and the note detail screen name their RecyclerViews differently, one `resultList` and the other `optionList`, even though both just show notes. The lists should share one consistent, descriptive ID so layouts and code are easier to follow. Neither screen should change in behaviour.

In NotesFragment, onViewCreated gives `binding.resultList` a LinearLayoutManager and a NoteCategoryAdapter built on the shared `items` list. The comment there says onEventReceived relies on that shared list. NoteDetailFragment does the same thing with `binding.optionList` and a NoteAdapter. "resultList" and "optionList" say nothing about what the lists hold. I'm renaming the view ID in both layouts to `recyclerViewNotes`. Because view binding generates field names from the XML IDs, the layout change breaks every Kotlin reference to the old names. So each fragment must switch to `binding.recyclerViewNotes` in the same change.

The layout XML files have to change along with the code. I still need to search the project for any other use of `resultList` or `optionList`, such as other binding accesses, tests or other layouts, since a missed one is a compile error or a failed view lookup. Adapters, item layouts and the binding variable ids 49 and 48 stay the same. A test should only check that each screen still fills its list and handles item clicks.